The event details tests include a check that tapping the register button on an open event must lead to the registration screen. The suite should no longer hold the app to that expectation, so that check should go, leaving the other event details checks as they are.

Right now `registerOpensRegistrationWhileOpen` seeds an event "D2" named "Open Cup" with mode "solo" and status "OPEN". It opens it through `Organiser.openEvent`, clicks `R.id.reg`, and uses `Organiser.follow` to require that the next screen is `registertoevent`. That pins the register button's navigation target for open events, which is the expectation we no longer want the suite to enforce. The simplest honest fix is to delete the test rather than rewrite it to expect some other destination. I don't want to guess a new expected behaviour that nothing here defines.

Once the test is gone, the `registertoevent` import has no users in this file, so it goes too. The other imports, `dopaym`, `event1` and `tmc`, probably still serve the remaining tests and stay. The neighbouring test, which checks the "Not Exist" toast for an unknown id, is untouched. No new test is needed, but the rest of `EventDetailsTest` should still compile and pass.